Our shared logging helper in com.pelvazo.common is currently called AppLog, and every caller across the app and common modules, including the storage cache delete operation, refers to it that way. We want the helper known simply as Log, and every caller should use that name. Having one consistent name makes call sites shorter and easier to read. Nothing should change at runtime: the same messages should be written at the same levels, with the same throwables attached. The project should build cleanly with no callers left on the old name.

The delete operation's execute method logs at every early exit of its do/while(false) block. It logs when getItem fails, when the item is not found, when the time condition is not met, when deleteItemById or deleteItemStream returns something other than OK, when the stream is missing from the item's stream map, and when the directory lookup comes back empty. The catch block logs any exception with verboseWithThrowable before it sets GENERIC_FAILURE. All of these calls go through AppLog, imported from com.pelvazo.common. The branching and the completion codes do not depend on the logger, so only the class name at these call sites needs to change.

The need is a rename, not a fix. The helper is moving to the name Log in the same package, so every import and every static call has to follow. In this file that means the single import and the eight call sites: seven debug calls and one verboseWithThrowable. I keep the method names debug and verboseWithThrowable as they are. The helper probably keeps the same static API under its new name, which should be confirmed when the class itself is renamed, because the calls only compile if those signatures still exist.

I considered keeping AppLog as a thin deprecated alias that forwards to Log and migrating callers over time. That would leave two names for one concept, which is the inconsistency we want to remove. The call sites are simple textual references, so changing them all at once is cheap. I also prefer a plain import of com.pelvazo.common.Log over fully qualifying each call. Fully qualified calls would make these already long concatenated messages even longer.

The main hazard is the clash with android.util.Log. Any file that already imports android.util.Log, or relies on it by simple name, would get an ambiguous or wrong reference once it also imports com.pelvazo.common.Log. This file imports android.text.TextUtils but not android.util.Log, so it is fine. Other files need a look: the parser listeners, SaveTagsThread, PlayIndexListAction, PreviewServiceCallback, EqualizerSeekListener and the rest of the callers. A file that needs both should fully qualify one of them. Message text must stay byte-for-byte the same, including the "ItemOperationDelete::execute:" prefix, even though the class is ItemDeleteOperation. Cleaning up that mismatch is a separate change, and folding it in here would muddy a pure rename.

Beyond this file, the same edit has to land in every caller. That includes the common twapi parser package (SharesCountListener, SongDateListener, SearchErrorListener, SharesElementListener, UserSongStartListener, MusicSearchParser, UserSongParser) and the lyricart, tageditor, player and store classes. It probably includes more files as well, so a project-wide search for AppLog should come back empty before I am done. Any ProGuard rules or build configuration that name the helper by its old name would also need updating.

For testing there is no new behavior to check. The compile itself is the main check, since a leftover reference fails the build. Beyond that, the existing tests for the delete paths should still pass with the same results. A missing item returns OK. An unmet time condition returns OK. A missing stream returns OK. An empty directory lookup returns GENERIC_FAILURE. A thrown exception returns GENERIC_FAILURE. If we have a test logger hook, asserting that the same message strings still appear would confirm the logging output is unchanged.